The reload subcommand's permission check is inverted when `settings.op-bypass` is on. An op holding the admin permission cannot reload, while every other sender, including plain players, can. The help text also advertises `/pluginhiderfixer reload` instead of `/weltevex reload`. With op-bypass on, reload should be limited to ops who hold the admin permission. Everyone else should get the no-permission message. The help should show the real command.

Today, with op-bypass on, a sender who has `ConfigFields.ADMIN_PERMISSION` and is op makes the method return false, so the reload is skipped. Any other sender falls through to `reloadConfig()` and sees "Configuration reloaded successfully!". A player with no permission at all can therefore reload, and the admin cannot. With op-bypass off, the code checks only the admin permission and sends `NO_PERMISSIONS` when it is missing. That path is fine. The nested if/else-if is what caused this: the op-bypass branch never denies anyone. I'll fold both cases into one denial test. The sender is denied if they lack the admin permission, or if op-bypass is on and they aren't op. Every denial then gets the same message and returns true, so nothing in this case returns false any more.

The help line still names `/pluginhiderfixer`. It should say `/weltevex reload`. Tests should cover these cases:
- op-bypass on: a non-op admin is denied, a plain player is denied, and an op admin reloads.
- op-bypass off: an admin reloads regardless of op status.
Each denial should produce exactly the no-permission text and leave the config untouched.